The button and list-item label content no longer fits the rest of the project. The three-argument composable interface it implements, the paper text-field label and placeholder slots it passes, and the pass-photo list it reads are all known by different names elsewhere now, so this content is out of step with its neighbours and probably no longer builds. It should line up with those names while showing exactly the same text, icons and text-field slots for every kind.

Today ButtonLabels implements Function3 and does its work in invoke. Depending on kind, it renders a text field that passes ComposableSingletonsPaper.label and ComposableSingletonsPaper.placeholder as slots, or an icon row that reads PassPhotoKt.items before choosing between "Tutup atur manual" and "Atur manual" from the Boolean state. Sibling content classes such as ScanHomeContent and PrinterScreenContent now implement K4.f_2 with a method g. PhotoImportCoroutine reads PassPhotoKt.backgroundColors, so the old names this class uses are stale.

I want to rename in place rather than wrap the class in an adapter that keeps Function3. The siblings already implement K4.f_2 directly, and a single convention is easier to follow than a mix. So the class implements K4.f_2, invoke becomes g with the same three-argument body, the two slots become ComposableSingletonsPaper.lambdaN and lambdaO, and the list read becomes PassPhotoKt.backgroundColors. The local list is never used after it is read. I keep the read so that nothing about when PassPhotoKt is touched changes. I still need to check that lambdaN really is the label and lambdaO the placeholder, because the new names don't say which is which.

The behaviour is meant to stay the same. The state still has to be non-null, or unboxing throws. Callers that wrap this class, probably through z0.f_2.b, also need a look to confirm they call g. A test should check both toggle texts for true and false state. It should also check that the text field shows the label and placeholder in their correct slots and that the other kinds render as before.